The login test checks the user, the date count and the saved token after a successful login. It does not check that the verification-code countdown is running on the screen afterwards. Add that check so a broken countdown fails the test. Also make the token assertion read more clearly.

After a successful login, the test in LoginTest checks four things: the phone number and id in UserInfoUtil, the dateNum TextView showing "0", and the stored "login_token" in PreferenceHelper. That last check is written as assertEquals(false, ...isEmpty()). It works, but assertFalse says the same thing more directly. The getCode view is never checked. After the code is requested, that view probably shows a countdown, and if the countdown breaks the test still passes.

I'll switch to assertFalse, which needs its static import. Then I'll add an assertion that the text of the getCode TextView equals "59秒". That exact value only holds if the test reads the view right after the first countdown tick. I still need to look at how the countdown starts and whether the test's clock or scheduler is paused at that moment. If time advances before the read, the text will differ and the test will be flaky. No production code changes here; this only tightens the test.